The local flag that gates whether queued audio downloads start is named networkAllowed, and the comment beside it speaks of the network being "allowed". Yet the value only reports whether a network is connected. The name and comment should say what the check really tests, so readers are not misled into thinking a permission or user setting is involved.

In the background pass, the code reads NetworkUtils.isConnected() once into networkAllowed. Later, a track whose cache state is QUEUED is handed to cacheService.downloadFile only when that flag is true, the track is cacheable, and it is not live. Nothing consults a preference or permission here. "Allowed" implies a policy decision that does not exist, and that invites someone to wire a setting into the wrong place. Sibling activities name the same kind of local after something other than the check they perform, such as onMobile or sync for an isWifiConnected() result. Those are being renamed to wifiConnected, so this one becomes networkConnected, matching the isConnected() check it actually holds.

The fix is a pure rename of the local plus a comment rewrite saying downloads start only while a network is connected. I keep isConnected() and do not switch it to a Wi-Fi check. That would change behaviour, and this pass is about naming only. Nothing else in the method changes, so no new test is needed. Existing behaviour around QUEUED items with and without connectivity should stay identical.